The category spinner adapter no longer fits the reworked VoiceStormCache API that the feed screens now use. It still calls the old names for the manage-subscriptions check and the followed-category check. It should build against the current cache API and keep the same dropdown behaviour.

Today the adapter asks VoiceStormCache.canManageSubscriptions() whether to fill the trailing row at position == categories.size(). If the answer is no, that row collapses to GONE. For each category it also hides the default category (category.id == getDefaultCategoryId()) and its line separator when the user is not subscribed to it and VoiceStormCache.isCategoryFollowed(category.id) is false. The cache has been reworked: FeedFragment, FeedAdapter and the share and submit code now call different names, and FeedAdapter's no-posts action gates on VoiceStormCache.isOptionEnabled(). So I point this adapter at isOptionEnabled() and isCategoryExpanded(category.id). The surrounding conditions stay exactly as they are.

The new names do not obviously describe subscriptions or following. I still need to confirm they return the same values the old methods did. Otherwise the manage row or the default category could show or hide in the wrong cases. Other callers of the old names probably need the same update. A test should cover two things. The trailing row shows the manage-subscription text only when the option is enabled, and collapses to GONE otherwise. The default category hides only when it is neither subscribed nor expanded.